The local variables that hold the data-binding object in ZalnoRenResultFragment are named detailBinding, detailBinding2 and detailBinding3. These names do not match their type, FragmentMscpResultBinding, or the layout they come from. Other fragments have the same problem: FaqFragment uses searchBinding, ChatFragment uses searchFormBinding and DaftarRekanFragment uses refreshListBinding3. A reader could take these for different bindings. I want every binding local named after its binding type, so that readers can tell which layout each one refers to. Behaviour must not change.

ZalnoRenResultFragment keeps its binding in the field `binding`. Two methods copy that field into locals before using it. In the method that receives a SurveyQuestion, it stores the question in `message`, and when the question is non-null it reads `binding` into detailBinding and calls setDetail. It then re-reads the field into detailBinding2 and calls executePendingBindings before it goes on to the rootViewModel. In onCreateView it inflates R.layout.fragment_mscp_result without attaching it to the container and assigns the result to `binding`. It then sets the theming view model from the BaseActivity host and re-reads the field twice, once to run pending bindings and once to return getRoot. If a read finds the field null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The code works. The issue is only the names. "detail" echoes setDetail and not the binding type. The other fragments show the same pattern with different misleading prefixes: "search" in FaqFragment, "searchForm" in ChatFragment and "refreshList" in DaftarRekanFragment. I will name each local after its type in lower camel case, fragmentMscpResultBinding, and add numeric suffixes 2 and 3 for the later re-reads. That convention is mechanical and the same in every file, so nobody has to pick a meaningful word for each case. I could also fold the repeated reads into a single local. I am not doing that, because each re-read of `this.binding` and its null check is real control flow. Keeping them exactly as they are means this is a pure rename.

Every use of a name has to change along with its declaration. In onCreateView the first local is dereferenced without a null check right after it is assigned, so missing that reference would break the build. I am leaving all string literals alone, including "binding", "inflater" and the inflate message. They are diagnostic text and have nothing to do with local names. The same rename goes into FaqFragment, ChatFragment and DaftarRekanFragment, and probably into other fragments that still use ad-hoc names. I still need to search the project for any I have missed.

Behaviour stays the same, so tests should check exactly that. Inflating the fragment should still return the binding root with the theming view model set. Delivering a non-null SurveyQuestion should still set the detail on the binding and reach the rootViewModel branch. A clean compile plus the existing fragment tests, if there are any, is enough to confirm the rename.